On the blood glucose trends screen, page-change listeners pile up on the view pager each time the data is loaded or reloaded. Every swipe then runs the tab-restyling logic several times, and old listeners that hold stale data stay attached. Only one active page-change listener should exist at any time, however often the data is refreshed.

In TrendsBGMainFragment, each place that sets up the view pager inside the data callbacks calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. One sits near the comment about re-inflating tab views (white for the selected page, blue_grey for the others), and a second sits further down. Nothing ever removes the earlier one. ViewPager keeps a list of listeners, so each time the subscription (held in disposable) emits again, one more listener is added. Each swipe then re-inflates every tab once per stale listener.

My fix is to keep the current listener in a field, pageChangeListener. Before adding a new listener, I remove the old one if the field is non-null, then store the new one as I add it. Both setup points share the same field, so whichever path runs last replaces whatever listener is there. That is the right result. I could call clearOnPageChangeListeners instead, but it would also strip listeners attached elsewhere, for example by a TabLayout set up with setupWithViewPager, so I would rather remove only my own listener. A test should trigger the data load twice, swipe once, and assert that the tab views are rebuilt only once.